The splash screen's callback classes point at activity methods with unreadable names. There is the long `_lambda$onCreate$…` form and a static `$r8$lambda$…` helper. The listeners also keep the activity in a field called `f$0`. Anyone reading the UI-visibility listener cannot tell what it calls or why. The names should say what each handler does. The fullscreen re-hiding behaviour and the navigation to the next screen must not change.

At present `SplashScreenActivityUiVisibilityListener` stores the activity in `f$0`. When it is handed a visibility change, it calls `_lambda$onCreate$0$com_example_nokialuncher_activity_SplashScreenActivity(i)` with the flags untouched. That activity method hides the bars again when `SYSTEM_UI_FLAG_FULLSCREEN` is clear. The sibling listeners have the same problem: the ad-load listener calls handler 2, and the two "close" listeners reach handler 1 either directly or through the `$r8$lambda$…` static. Nothing is broken. The names just hide the meaning. So I'm renaming across the splash group together. The visibility handler becomes `onSystemUiVisibilityChange` on the activity. The field becomes `activity`. The other handlers become `onAdLoaded` and `openNextScreen`. The second close listener is really the failed-load path, so it becomes a fail listener and its construction in `onCreate` is updated to match.

I'm keeping the existing forwarding-class structure, including the switch loop over the scrambled state strings. I'm not folding everything into anonymous classes or method references. That keeps the change a pure rename with identical call order and arguments. The field stays public, final and unchecked, so a null activity still fails only when the first visibility change arrives, as the constructor comment says. Each call site and constructor has to change in the same step or compilation breaks. A test should confirm that a visibility change without the fullscreen flag re-applies the hide flags.